IntelliShell scripts cannot be kept as saved queries today. Users should be able to save the script in the terminal's prompt from its context menu, under a name of their choosing, and find it again after the saved entries are reloaded.

The query store's loadEntries reads the raw list from its settings file and turns each map into a Query. Any entry without a shared id gets a fresh one from EntryKind.newId(), and the file is marked to be written again. Query.fromMap also does its own field reading: name, shared id, parent id, creator and extras. A new store for scripts needs the same loop, so I am moving it into the base BookmarkStore as loadEach. It takes a per-kind factory function, which keeps each subclass down to one line. Copying the loop into the script store would invite the two copies to drift, especially the id backfill and persist flag. For the same reason the map field reading moves into BookmarkEntry.readMap and createdTime, with the default parent passed in.

Edge cases: a null raw list must yield an empty result. Entries that already have ids must not force a rewrite. One thing still needs a look: Query used to fall back to its display text when no name was stored, and readMap now sets the name straight from the map. A test should save from the terminal's menu, reload the script store, and check that the name and the script text come back.